The purchase dialog test counts the viewer as open once the route is the viewer and no "Close" text is on screen. That passes even if the viewer shows nothing, so it can't catch a reader who is wrongly refused pages. The check should need real page content, and the free-episode case should show that the episode opens because it is free.

Right now `awaitViewer` waits for `currentDestination` to have `ViewerRoute` and for no text equal to "Close". The comment says the pages' descriptions aren't texts, so the check can't see pages at all. It only sees that the dialog is gone. A viewer that loaded nothing, because the server withheld the pages, would still pass. The server gives pages only to a reader who may read the product, so I'll wait for a text starting with "Page 1 of" instead. That text is probably the viewer's page indicator, so it proves the first page arrived. Matching on the prefix keeps the wait independent of the page count. With no assertion using `assertTrue` in this file, its import goes.

The stronger check exposes a weak spot in the "free episode" step. Earlier in the test, episode 100 may already be in `server.viewer.purchases`. If it is, the viewer would open because the episode was bought, not because it is free. So I remove "100" from the purchases before opening "Episode:100". The later step, which sets purchases["101"] to "POINT", still covers the already-bought case. The test should pin down both paths separately.